The comments on the amount fields in A1110Response's general-to-text conversion describe the wrong format. They say TX_AMT and FEE_CUSTPAY are written as plain decimal text, but the code writes fixed-width, zero-padded integer counts. Maintainers reading these comments could "fix" the formatting or misread captured messages. The comments should state the real wire format, matching what toGeneral reads back.

In A1110Response, TX_AMT is set from Math.round(getTX_AMT() * 100) formatted with %014d. FEE_CUSTPAY uses Math.round(getFEE_CUSTPAY() * 10) formatted with %05d. So both are integer counts, in hundredths and tenths, left-padded with zeros. They are not decimal text, yet the comments above them claim they are. That hints at a mismatch with toGeneral that no longer exists. The code is right, so I'll leave it alone and rewrite only the comments. Each one should state the unit, the width and a worked example. For TX_AMT, 123.45 becomes "00000000012345". For the fee, 15.0 becomes "00150", and I want to stress that it is tenths, not hundredths, because that is easy to miss. The same stale wording sits in A1051Request and A1050Response, so those comments get the same correction.

One edge case isn't described: a value too large for the width makes String.format produce a longer string rather than truncating. I'll keep the comments to what the code plainly does. A test worth having would check those two sample values exactly and round-trip them through toGeneral.